The string helper that supplies the event names, log tags and source markers used throughout the reader module lives in a class called `a_2`. That name says nothing about what the class does. It shows up in dozens of `Stat.record`, `Log.d` and `TLog.w` calls and in source comparisons, so call sites are hard to read and hard to search. The helper should be reachable under a descriptive class name from every caller, including the young-reader shelf book holder. Behaviour must stay exactly the same: same strings, same stat events, same comparisons.

Today the shelf book holder builds every fixed string it needs through `com.tool.matrix_magicring.a_2.a("")`. That covers the three arguments to `Stat.record` in `onLongClick`. It covers the check of `it.source` when a `BookReadEntrance` is built on click. It covers the stat events fired when `mRecommend` or `mBtnRefresh` is visible, and the one fired when the refresh button is shown because `update >= mData.lastReadTime`. It also covers the `mData.source` check that decides whether the recommend reason is shown, and the fallback text for `mRecommend` when `rcdReasion` is empty. There is nothing wrong with the logic. The only problem is that the helper class has a name that tells the reader nothing.

The helper class is being renamed to `PreferenceNames`, in the same package, with the same static `a` method. This file uses the fully qualified name inline instead of an import, so each call site has to be rewritten to `com.tool.matrix_magicring.PreferenceNames.a("")`. I could add an import and shorten the calls, but I will keep the fully qualified style this file already uses. That keeps the edit a straight rename and avoids touching the import block. Other files, such as `ShelfExistFragment`, `AdContractManager` and `BookUserAdapter`, import the class, and there only the import line and the short references change. I am not adding a typealias or keeping `a_2` alongside the new name. The rename should be complete, not leave two names for one helper.

Edge cases are about keeping behaviour identical. The arguments passed to `a` stay exactly as they are, so the values that come back should be the same. The bookId suffixes, such as `+ it.bookId` and `mData.bookId.toString()`, stay in place. The `crs == 1` and `ntuModel` arguments to `BookReadEntrance` do not move, and the order of the visibility checks is unchanged. Equality against `source` must still use the same returned string, or books would be misclassified as recommended.

Every other reference to `a_2` in the project has to move at the same time, or the build breaks. That includes catalog items, the ad callback activity, the detail entrance's `toString` and more. A project-wide search for `a_2` should come back empty afterwards. Any keep rules or reflection that name the class still need a look.

For tests, compilation itself is the main guard. Beyond that, a check that `PreferenceNames.a` returns the same values as before, for the inputs used here, would pin down that stat event names and the source comparison did not change. A holder-level check could confirm that `mRecommend` becomes visible for a book whose source matches, and gets the fallback text when `rcdReasion` is empty.